The App class checks parameters and late-initialised properties through calls like f_2.w1 and f_2.e0 from a package named e5. The names say nothing about what they do, so anyone reading or debugging the app-open ad flow or the preference and ad-manager getters has to look elsewhere to learn whether a call throws, logs or does nothing. I want these checks to use the standard Kotlin null-check and uninitialised-property helpers, so the intent is clear where the code is written. Behaviour should stay the same: a missing property or a null argument still fails at the same point.

Today App guards several fields (preferenceStore, adManager, appOpenAdManager, currentActivity) by calling f_2.w1 with the property name and then `throw null` when the field is null. It also passes lifecycle callback arguments to f_2.e0 with the label "activity". The names w1 and e0 are unclear. From the call sites, w1 probably raises an error for an uninitialised property, and e0 probably checks for a null parameter. That is the only reason the code can follow w1 with an unconditional `throw null`. I still need to look at f_2 to confirm this before swapping the calls, because any difference in exception type or message would be a change in behaviour.

I am using the kotlin.jvm.internal.Intrinsics methods that match these jobs: throwUninitializedPropertyAccessException for the missing fields and checkNotNullParameter for the activity arguments. This is better than writing my own if-null-throw blocks in each method. Those blocks would grow every guard and drift from what the rest of the project does. Other classes are moving to the same Intrinsics calls, including DialogClickListener, TypedHolder, AnnotationLongClickListener and DashboardFragment, so using them here keeps the project consistent. The e5.f_2 import goes, and the Intrinsics import replaces it.

I keep the `throw null` after each throwUninitializedPropertyAccessException. Java cannot tell that the helper never returns, so without the throw the getters would not compile for lack of a return value, and the onActivityStarted flow would fall through. Both branches of the isAppOpenAdShowing block need the same treatment: appOpenAdManager is checked first, then currentActivity, and the ad is shown only if both are present. The onActivityPaused and onActivityResumed bodies stay as they are apart from the null check.

A test should check three things. First, calling the preferences or ads getter while its field is null throws UninitializedPropertyAccessException that names the property. Second, onActivityStarted with a null appOpenAdManager does the same for "appOpenAdManager". Third, passing null to onActivityPaused or onActivityResumed fails with a NullPointerException that mentions "activity". Other files still using e5.f_2 need the same pass.